The account details screen cannot get its view model through Hilt. The class has an injectable constructor, but Hilt's view model factory does not know about it. Its file also fails to compile because `receiveAsFlow` is imported from the wrong package. The screen should build and receive its repository-backed view model the same way the other screens do.

Today `AccountDetailsViewModel` declares an `@Inject` constructor taking `MofeptSecuredRepoImpl`, but it is not registered as a Hilt view model. When a Hilt fragment asks for it through the default factory, there is no no-arg constructor to fall back on, so the lookup fails. I considered a hand-written `ViewModelProvider.Factory`, but that duplicates what Hilt already provides. It would also diverge from the sibling view models, which I am moving to `@HiltViewModel` alongside this one. So I am annotating the class and importing `dagger.hilt.android.lifecycle.HiltViewModel`.

The file separately imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`. That is the package most of the other view models already import it from, so I am correcting it. `ForgetPasswordViewModel` has the same import problem. I should check that `MofeptSecuredRepoImpl` is actually bindable in the Hilt graph. I also need to confirm that the hosting fragment is an entry point and retrieves the view model through `viewModels()` rather than a custom factory. A test should pin down that the project compiles and that launching the account details screen yields the view model with its repository injected.